The find-password screen cannot be built. Its two background steps, checking that the typed account exists and asking the server for a verification code, are referenced under dollar-sign names that resolve to no class the compiler can find. After the account is entered and "next" is tapped, the screen should confirm the account is registered. If it is, it requests a code and moves to the confirm screen on success. Otherwise it shows the right error tip. The next button and a later retry must keep working. Neighbouring sign-in screens have the same kind of breakage and need the same repair.

Right now the activity declares its fields as FindPasswordActivity$GetCaptchTask and FindPasswordActivity$CheckIsCanUseTask and constructs them with `this`. It is unclear what those names were meant to point at. Nothing compilable carries them, so the file fails to build. The call sites already tell me the contract. checkAccountValidate starts a check only when checkIsCanUseTask is null and never clears it. getCaptchaMessageFromServer does the same with getCaptchTask, and its comment says the task clears the field when it finishes. So each task has to null its own field in onPostExecute, or a second click would do nothing.

I'll write both as static nested AsyncTask subclasses that hold a final reference to the activity. The constructors then take exactly the `this` the call sites already pass. I could make them non-static inner classes, but then the call sites would change and the tasks would reach into the activity implicitly. Separate top-level files would scatter logic that only this screen uses. The confirm screen and the SMS receiver get the same treatment in this pass: nested CountTask, GetCaptchTask and ModifyPasswordTask, plus a nested SmsVerifyCodeReceiver interface. Keeping this file in step matters. The activity needs imports for AsyncTask and LenovoIdServerApi.

The account check calls LenovoIdServerApi.isAccountCanUse(activity, activity.account). An account that "can be used" is one not yet taken, so registered is the negation. Because it is a primitive negation, the Boolean handed to onPostExecute is never null and unboxing it is safe. On completion the task clears checkIsCanUseTask first. If the account is registered it calls getCaptchaMessageFromServer; if not, it shows the com_lenovo_lsf_string_account_not_exist tip.

The code request calls getVerifyCode(activity, activity.account, 2, "+86", null) in the background. That means account must already hold the checked value before the task starts. I'll note that in a comment rather than copying it into the task. In onPostExecute I re-enable btn_findpwd_next only if the activity is not finishing, and I clear getCaptchTask before branching on the result. The button is probably disabled when the click starts, but that still needs a look. The result codes map as follows:
- "10000" tracks get_captcha_success and calls goToNext(account).
- "0135" tracks get_captcha_fail_param and shows the invalid-param tip.
- Anything else, including an empty string or null, tracks get_captcha_fail_other and shows the failed-to-get-captcha tip.

Comparing with the literal on the left keeps null from throwing.

Some edge cases remain. The tip and goToNext still run while the activity is finishing, because only the button update is guarded. A check that finds the account registered hands straight to the code request. That request does nothing if a previous one is still pending, since getCaptchTask is non-null.

Tests should pin down several things:
- The mapping from each server response to its analytics event and its tip or navigation.
- Both task fields are null after completion on every path, so a second click starts a fresh task.
- The button is re-enabled only when the activity is not finishing.
- The inverted meaning of isAccountCanUse, where a free account shows the not-exist tip and a taken one triggers the code request.